Several Robolectric job tests each carry their own private helper that walks an activity's decor view and gathers all visible text into one string. YellowPageJobsTest and HotelJobsTest call theirs screenText, CouponJobsTest calls its copy text, and GoHomeJobsTest keeps its own helper for reading server records. These copies are identical in purpose and are likely to drift apart. I want one shared way for any job test to read an activity's on-screen text, used the same way in every test. The tests' assertions should stay exactly as they are.

Right now YellowPageJobsTest has a private static screenText(Activity) at the bottom of the class. It builds a StringBuilder, hands the activity's window decor view to AppHost.collectText, and returns the result. HotelJobsTest has the same method word for word. CouponJobsTest has what is probably the same thing under the name text. GoHomeJobsTest uses a local records(String) helper to dump a store collection. AppHost already owns settle and collectText, so every test re-wraps the same primitive. That duplication is the whole problem, and it grows with each new job test.

The obvious home is a static screenText(Activity) on AppHost, next to collectText, with the same body. I prefer that to a shared base class: these tests run under AppRunner and already call AppHost statically, and a base class would impose inheritance for one small method. For the same reason I will add AppHost.records, because GoHomeJobsTest reads store collections in the same repeated way. YellowPageJobsTest's callsOf helper stays as it is. It reflects on AppRunner.server.store() and counts shopid matches, which is specific to this test, so it remains local.

In this file, every screenText call becomes AppHost.screenText and the private method goes away. There are calls on home, detail, book and search, including the second read of search after the query. The assertion messages still carry the full text, so a failure shows what was on screen. Behaviour must not change. The shared method has to walk the same decor view through the same collectText, or containment checks like "搜索结果(0)" and negative ones like !text.contains("市民服务热线") could change meaning.

HotelJobsTest, GoHomeJobsTest and CouponJobsTest get the same treatment. CouponJobsTest's text helper is dropped in favour of AppHost.screenText. No new test is needed; the existing suites are the check, and they should pass unchanged. If one fails, that means the shared helper differs from a local copy, and I would need to look into it.